In the About-style version command, the comment that explains why the version string is trimmed is wrapped badly. It is split across two lines, so the example reads as a stray quote followed by a lone one. Make it a single readable line, so the intent is clear to anyone maintaining the dialog code.

CurrentVersionCommand builds the version text by formatting major, minor and micro with the qualifier, separated by a space. It then calls trim(), so an empty qualifier does not leave a trailing space. The comment explaining this was broken by line wrapping. Its first line ends mid-literal with an opening quote, and the next comment line holds only a space, a closing quote and a period. The trailing space the comment is about is therefore invisible. Also, only the second value is quoted, so the comparison looks unbalanced.

I am rewriting the comment as one line and quoting both values, "2.1.0" and "2.1.0 ", so the trailing space is visible inside the quotes. This is a comment-only edit. The format call, trim(), the NON-NLS marker and the NLS.bind message stay as they are, and nothing else needs to change. Because behaviour is unchanged, no test is needed. The only thing to check is that the line still fits whatever length limit the formatter enforces, so it is not wrapped again.